The click listener for the wallpapers, app-info and puzzle screens contains locals that copy a static placeholder value from each activity and are never read. They add clutter and keep otherwise-unused constants alive. These should go, the app-info zoom should hand off to a clearly named end-of-animation handler, and every tap should still zoom and then do exactly what it does today.

In each switch branch the listener casts the activity, stores a static field such as WallpapersActivity.DEFAULT_VALUE, AppInfo.defaultFlag or PuzzleActivity.DEFAULT_VALUE in a local, and never uses it. It then loads R.anim.zoom_in, attaches an end listener and starts the animation on the view. Reading the static field does nothing useful. The class is already initialized because we hold an instance of it, so deleting the reads drops no side effect. Keeping the locals behind a lint suppression would be worse, because they still make the constants look used.

The same dead reads sit in the other click listeners and in the wallpaper response handler, and those go at the same time. Some constants, like StepC.DEFAULT_VALUE and UpdateActivity.DEFAULT_VALUE, are deleted outright. Before dropping any other constant I still need to search for remaining references. In the app-info branch I swap AppInfoEndListener for FinishOnAnimationEnd. I have to confirm the new listener does what the old one did, probably finishing the activity once the zoom ends. A test should check that each branch still plays the zoom and then triggers its end action only after the animation ends: wallpapers and app-info finish, and the puzzle resets and loads.